The equity reminder queries in SecEquDao, used for dividends (DJ) and allotments (SP), select audited events whose ex-date D_EXR falls within the next remindDays days. They compute that window in SQL with TRUNC(SYSDATE) and TRUNC(SYSDATE + ?). That ties the query to Oracle and makes it fail or misbehave on other databases, such as the H2-in-Oracle-mode setup used for tests. The window should be the same on any database: from today through remindDays days ahead, counted by calendar day with no time-of-day part.

Right now the reminder query filters audited equity rows of a given C_EQU_CLS with `a.D_EXR BETWEEN TRUNC(SYSDATE) AND TRUNC(SYSDATE + ?)` and binds remindDays as an int. The window's date arithmetic happens inside the database, so the query depends on Oracle's SYSDATE, TRUNC and date-plus-number behaviour. I could try for a more portable SQL expression. But the simplest option that works everywhere is to compute both bounds in Java and bind them as two date parameters, `BETWEEN ? AND ?`.

I take a Calendar for now and zero the hour, minute, second and millisecond. I bind that as a java.sql.Date for the lower bound. Then I add remindDays with DAY_OF_MONTH and bind the result as the upper bound. The bounds become midnight today and midnight of the day remindDays ahead, inclusive, which keeps the old by-day semantics. One difference: "today" now comes from the application server's clock and time zone, not the database's, which is probably acceptable. Calendar.add rolls over month and year ends correctly.

A test should insert DJ and SP rows with ex-dates a few days out, check that nothing comes back before audit, and then check after audit that a 5-day window catches the +2 day row but not the +9 day one. A 10-day window should return both, and filtering by class should still hold.